The search screen today jumps straight to a flat list of series and people as soon as a query is typed. It gives no hint while the query is still too short, no list of suggestions to pick from, and no message when nothing matches. A picked result cannot be acted on directly. For example, a creator cannot be followed from the results. Recent searches can pile up with no way to clear them.

Search should work in stages. A short query shows a hint. A longer one shows suggestions. Choosing a suggestion shows a top result with a watch button and the other results grouped by tab. An empty result says in Hindi that nothing was found for the query. A creator in the results can be followed without leaving search. Recent searches can be cleared, and they stay cleared when search is opened again. Leaving search should use the normal system back.

The current flow is thin. After "Night" is typed, the results, including "Night Shift", render directly, and the person tab lists the bare handle "arjun_writes". The screen is closed through its own "search-back" control. The query is sent as GET /v1/search?q=night, and the recent list reads back "arjun" and "night", newest first. I want to keep the request, the lowercasing and the recent-search ordering, and rework what sits on top of them.

The missing piece is state. The screen needs to tell apart a too-short query, suggestions for a query still being typed, results for a query that has been committed, and an empty result. So I'll have the screen show "search-hint" for a one-letter query. It shows indexed suggestions ("search-suggestion-0", and so on) while the user types. Only after a suggestion is picked does it show the top result with its "देखें" button and the tabbed results. An empty query result gets the message ‘zzzz’ के लिए कुछ नहीं मिला, with the curly quotes around the query. The people tab should prefix handles with "@".

Picking a person suggestion such as "Arjun Mehta" should lead to the results, where the people tab is reachable and a follow button appears. The follow goes through the existing profile follow endpoint, a PUT to /v1/profiles/…/follow. It flips the label from "फॉलो करें" to "फॉलो कर रहे हैं". I would rather reuse that endpoint than add a search-specific one, so the follow state stays consistent with the profile screen.

Clearing recents needs a "search-recent-clear" control. It must also write the now-empty list back to the device store, not just hide rows in memory. Otherwise reopening search would bring the old entries back. I am dropping the dedicated back control in favour of system back, which probably means search becomes a proper pushed screen. Search is also reachable from the discover tab, not only home, so the search action has to exist there. These screens and the store handling live in other files that still need a look.

The tests should pin down each stage in order. The hint appears on "N". The first suggestion appears on "Night" along with the logged request. Clicking it shows "देखें" and "Night Shift". "zzzz" shows the empty message. Clicking "Arjun Mehta" leads to the people tab with "@arjun_writes". A second test signs in fresh, follows from a result, and asserts the PUT in the request log. It then clears recents, reopens search, waits briefly and asserts that no recent entry comes back.